The customizable home screen has three faults. Items with identical dates are ordered with a comparison that never reports them as equal, which can break sorting or make the order unstable. After leaving the screen and coming back, scrolling to the bottom no longer loads more news. And the early branch for the initial request may run before the screen's context is ready. Home should sort reliably, keep paging after returning, and start cleanly.

Today the comparator in the home fragment's date sort returns -1 or 1 and never 0. When refresh is off it puts a later date first and returns 1 for equal dates. When refresh is on it puts an earlier date first and still returns 1 for equal dates. That breaks the Comparator contract, since compare(a,b) and compare(b,a) can both be positive. Java's sort may then throw "Comparison method violates its general contract" or order items unpredictably. I'll use Date.compareTo: date2.compareTo(date1) for newest-first and date1.compareTo(date2) for oldest-first, so equal dates give 0. OrdenacaoNoticiaPorData and the Gcm comparator have the same flaw and get the same fix. Null dates still throw on the !! as before; I'm not changing that.

For paging, onStop probably detaches scrollListener from the ScrollView's observer, and nothing puts it back. In a new onStart, when a listener exists, I'll reset tarefachamada to false and re-attach it. I remove it before adding so it is never registered twice. I'll also move mcontext = activity!! above the veioDeRequisicaoInicial check, because that branch probably needs the context. A test should sort two items with the same date, and check that after stop and start, reaching the bottom of the scroll loads more news again.